Two problems in the Alipay subscription flow on the channel VIP promotion screen. After a successful subscription, the resulting VIP level is probably wrong: unlike the direct-payment path, the subscribe path never records which level the chosen combo grants. Also, while the order is still pending, the screen keeps checking its status every second even after the user leaves. That wastes requests and can run callbacks against a destroyed screen. The subscribed level should match the chosen combo, and polling should stop when the screen goes away.

When the user confirms in `SubscribeConformanceDialog`, the callback goes straight to `subscribeByAlipay(combo.id)` without setting `newVipLevel`. Whatever reads that field after the subscription succeeds probably sees a stale or default level. The level comes from the selected combo. The first combo, `comboAdapter.selectPos == 0`, maps to 20 and the others map to 11. I assign it inside the confirmation callback, just before subscribing, so cancelling the dialog leaves the field untouched.

The second problem is in `queryAlipaySubscribeStatus`. On a 201 or 202 result it calls `AndroidSchedulers.mainThread().scheduleDirect` to query again one second later. It passes the same `startQueryTime`, so the existing deadline still stops the loop eventually. But the returned `Disposable` is thrown away. If the activity is destroyed during that window, the retries go on. I'll keep the handle in a single nullable field and dispose it in `onDestroy` before calling `super`. One field is enough because only one retry is ever pending: each retry is scheduled from inside the previous query's result handler and replaces the old handle. A `CompositeDisposable` or a lifecycle-bound operator would also work, but nothing else in this class needs it.

This only cancels the scheduled retry. If a status request is already in flight when the screen is destroyed, its result can still arrive. Whether that request is tied to the lifecycle needs a separate look. Tests should check two things. Destroying the activity while the status is pending must stop further status queries. Subscribing with the first combo must yield level 20, and any other combo must yield 11.